Game modes, card sort orders and preference keys are hard-coded as bare numbers and strings all over the app. Examples are 0 meaning Standard, 1 meaning Wild, sort keys 0, 1 and 2, and "sortCollectionCardsBy". Readers need comments to decode them, and the copies can drift apart. Code should refer to these values by name, with unchanged behaviour.

In the deck list adapter, the type label and its drawable both pick Standard when getGameMode() == 0 and otherwise fall back to Wild. The same literal 0 for Standard turns up elsewhere: DeckEntry.isStandardDeck, Statistics.convertGameMode and GeneralStatsLayout. DeckString, meanwhile, tests != 1 for Wild. Comments such as "0 = standard, 1 = wild" exist only to explain these numbers. I'm naming the modes once as STANDARD and WILD on BranoBexApplication, since every caller can reach that class. I'll compare against those names, taking care to keep each site's existing fallback. Here that means anything not STANDARD still shows as Wild, and DeckString still treats anything not WILD as Standard.

The same clean-up goes into the other files. CollectionFragment gets CardManager.SORT_ALPHABETICALLY and SORT_BY_COST plus Preferences.SORT_COLLECTION_CARDS_BY. DeckBuilderActivity uses SORT_BY_CLASS instead of 2 and Snackbar.LENGTH_LONG instead of 0. That last value needs a look, because the old comment equated 0 with LENGTH_LONG, and if LENGTH_LONG differs from 0 the duration changes. Tests should pin down that mode 0 still renders the Standard string and icon, that mode 1 renders Wild, that an unknown value renders Wild, and that the stored values stay identical so existing preferences and saved decks keep working.